The viewed-product screen log no longer fits the current analytics tracker, which has no single call that takes both screen-level and goods-level params. It also breaks when the logging carries no analytics map. It must still send the screen view, with screen params and goods params kept apart.

Right now run() builds params from factory.buildParams plus logging.analytics, and hands everything to one factory.screen.tracker.track call with 47, the screen params, the goods params, and both ablyOnlyLog values. The tracker probably no longer offers that combined form. logging.analytics also appears to be nullable now, so adding it straight onto a map no longer works. I fall back to an empty map when it is null. That matches how goodsLogging?.analytics is already handled.

The tracker works in two steps. First I register the screen params and logging.ablyOnlyLog as defaults with setDefaultParams. Then I call trackScreenView on the inner tracker. It takes the screen name from analyticsContext, using an empty string if none is set. It also takes 47, the goods params merged with goodsLogging's analytics, and goodsLogging?.ablyOnlyLog. I could have merged both maps into one event, but that would lose the screen/goods split the comment describes.

A test should pin down four things. Defaults are set before the view is tracked. A null analytics map or a null goodsLogging still sends the event. A missing screen name comes through as an empty string. I still need to check the other callers of the removed track form.